In the smart OTP code shown in PackageBottomSheetFragment, the 60-second TOTP step is stored in a variable called timezone. A comment has to explain that the name is wrong. Readers may take it for a time offset. The name should say what the value is, and the generated codes must not change.

The fragment builds a Base32 secret from the stored "token_smart_otp_" + phoneActive token bytes and decodes it back into a key. It then calls TokenCalculator.TOTP_RFC6238 with a 60-second step, 6 digits, SHA-512 and an offset of 0. The step sits in a local called timezone. The nearby comment has to note that the step is "held in the variable named timezone", which shows the name misleads. Someone could easily mistake it for a clock or zone offset and "fix" it, and that would break every code compared with the verifying side.

I'll rename the local to periodSeconds, pass that to TOTP_RFC6238, and shorten the comment so it no longer apologises for the name. Value, digits, algorithm and offset stay exactly as they are. The variable is local, so nothing else should need to change. A test should pin down that the same stored token yields the same code before and after the rename.